The launcher presenter, like several other classes, still reaches for its string keys through one helper, while other parts of the app use differently named helpers for the same kind of lookup. The team wants every caller to go through a single shared entry point, so there is one place to maintain and one name to learn. This presenter should switch over, with exactly the same behaviour: intent extras, JSON fields, log text and page tags must resolve as they do now, because the launch flow routes users and reads server config through them.

Right now `LauncherPresenter` imports `StringDecoder` and calls `StringDecoder.keyedTransform("")` wherever it needs a key or label. That covers the intent extra it reads for the selected class name, the int extra for the target page on an event intent, the boolean "hot spot" extra it reads and then forwards to `MainActivity`, the `optString` field names it pulls out of the ad state, main tab, app config and video ringtone responses, the `setFromPage` tag and the boolean extra for `GrantVipAct`, plus a set of log prefixes passed to `Tag.logWithTag` and `Tag.logDefault`. Every call passes an empty string, and why it is written that way is unclear to me, so I won't touch the arguments at all.

The need comes from elsewhere. `RequestHelper` and `DynamicWallpaperRemoteViews` also use `StringDecoder`, and `WidgetDetailAct` uses `CipherValkyrie.save`. All of these are moving to a single `CipherFacade`, which exposes `keyedTransform`, `save` and `decode` under one name. Once callers stop using the old helpers, they can be retired. This presenter is one of the `StringDecoder` users, so its import and every call site have to follow.

I could keep `StringDecoder` around as a thin alias that forwards to the new facade, and leave this file alone. That is less churn, but it keeps two names for one thing, which is what the cleanup is meant to end. A partial switch, with some calls still on the old helper, would be worse: the file would mix two helpers for lookups that have to agree. So I'll change the import and swap the receiver at every call while keeping the method name `keyedTransform` and the arguments as they are. Nothing else in the presenter's logic changes. The `adOpenState` default of 1, the message posting order, the `when` branches and the fallbacks in the `onFail` paths all stay the same.

The important edge case is key agreement across files. This presenter puts a boolean extra on the `MainActivity` intent and reads extras that other code writes. For example, `DynamicWallpaperRemoteViews` builds a `PendingIntent` to `MyLauncherActivity` with its own extras, now through `CipherFacade.decode`. The JSON field names also have to match what the server sends. So the facade's `keyedTransform` must return exactly what `StringDecoder.keyedTransform` returned for the same input. I'm assuming it is a straight move, but I still need to look at its implementation to confirm that. If it differed, the launcher would silently fall back to defaults, such as the empty class name or the false hot-spot flag, rather than crash. That kind of breakage is easy to miss.

Beyond this file, every other `StringDecoder` and `CipherValkyrie` user has to be migrated in the same pass, including `RequestHelper`, `WidgetDetailAct` and `DynamicWallpaperRemoteViews`, and probably more. Otherwise the build breaks once the old helpers go away. Then I'll search for any remaining import of the old names before deleting them.

A test should pin down that `CipherFacade.keyedTransform` returns the same value as the old helper did for the inputs used here. It should also check, end to end, that a launch intent carrying the class-name, target-page and hot-spot extras still routes to the right activity with the flag passed along. Finally, it should parse sample ad-state and app-config responses into `AdBean` and `InnerAdConfigBean` and confirm the fields are still populated.